A few names in the main activity make the code hard to read. The field holding the most recent GPS fix has a name that suggests it never changes, though it is overwritten on every location read. The battery receiver field sounds like a number, not a receiver. Two local variables are named exactly like their classes: the intent that opens the map shares its name with the `Map` activity class, and the location manager is named `LocationManager`. I want these names to say what each thing holds and to follow normal Java casing. Nothing about how the screen behaves should change.

Several names in MainActivity get in the way of reading it. The field `staticLocation` is set from `getLastKnownLocation("gps")` in the location block. It is then read by `openMap` and handed to `Map.location`. It is not static and it changes on each read, so the name misleads anyone tracing the data flow. `batteryPercentage` holds a BroadcastReceiver registered for ACTION_BATTERY_CHANGED, and its callback reports level, temperature, status, power source, health and voltage. Calling it a percentage makes a reader expect an int.

The locals are worse, because they shadow type names. In `openMap` the line `Intent Map = new Intent(context, Map.class)` declares a variable named `Map`. It has to coexist with the class `Map`, whose static `location` field is assigned on the line just before. Java allows this here: the assignment comes before the declaration, and `Map.class` resolves as a class literal. It is still fragile. Any later statement in that method that touches a static member of `Map` would resolve it against the Intent variable instead. The same shadowing happens in the location method, where `LocationManager LocationManager` makes `LocationManager.requestSingleUpdate` read like a static call.

The new names are `lastKnownLocation`, `batteryReceiver`, `mapIntent` and `locationManager`. Each says what the variable holds, and the locals get lowerCamelCase. I am not renaming the capitalized locals such as `Latitude` and `Provider`, or the other capitalized fields. They are odd but harmless, and folding them into this change would widen it with no readability gain on the shadowing problem. I am also leaving the behaviour alone. That includes the way `openMap` passes the location through a static field on `Map` and the absence of a null check when `getLastKnownLocation` returns nothing. The catch block already absorbs that case, and changing it is a separate concern.

All usages are updated together so nothing still refers to an old name. For the receiver, that is the assignment in `getBatteryInfo`, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy`. For the location, that is the assignment in the GPS branch and the read in `openMap`. Both fields are package-private, not private, so I still need to check that no other class references `staticLocation` or `batteryPercentage`. The `Map` activity is the likely candidate, though it probably only uses its own static `location`. A project-wide search settles it, and the compiler would catch any miss.

The edge cases are the same before and after. If `onDestroy` runs before `getBatteryInfo` has registered a receiver, `unregisterReceiver` still gets whatever the field holds, possibly null. If `openMap` is tapped before any fix arrives, `Map.location` still receives null. The rename neither fixes nor worsens these.

For testing, the point is that nothing moved. The app should build cleanly. Tapping the map button after a GPS fix should open the map at the same coordinates. The battery text should still update. Leaving the activity should not throw on receiver unregistration. A small instrumentation check could confirm that after a fix, the location handed to `Map.location` equals the one shown in the GPS text.